Calling setHost on the trust-all certificate helper currently changes HTTPS behaviour for the whole JVM. Once it runs, every HttpsURLConnection in the process, including those opened by unrelated libraries or application code, gets a socket factory that accepts any certificate, and the default hostname verifier is replaced too. The relaxed handling should apply only to the open API client's own connections to the configured host. Every other HTTPS connection should keep the platform's normal certificate and name checks. Embedding the SDK should not change how the host application talks to other servers.

Right now setHost strips any port from its argument, stores the host, and on the first call builds a TLS SSLContext around a TrustAllX509TrustManager. It then installs that context's socket factory with HttpsURLConnection.setDefaultSSLSocketFactory. It also saves the existing default verifier and replaces it with a lambda that accepts the stored host and otherwise defers to the saved verifier. Both settings are static defaults, so they reach every HTTPS connection the JVM opens afterward. The host-name carve-out limits only the name check. The trust-everything factory applies to all connections.

I still build the context once in setHost, but I keep its socket factory in a static field and install nothing globally. A new static method takes an HttpsURLConnection. If the factory exists and the connection URL's host matches the stored host, ignoring case, it sets the factory and an accept-all hostname verifier on that connection only. Accepting every name is fine there because the URL host has already been matched. I considered keeping the global install and restoring the old defaults afterward, but any connection opened in between, on any thread, would still pick them up. Per-connection setting is the only way to confine the effect. Client has to call the new method right after openConnection in both of its HTTPS branches. If trust runs before setHost, it does nothing. setHost can still change the stored host later while reusing the same factory.

Tests should check that after setHost the JVM-wide default socket factory and hostname verifier are unchanged. A connection to the configured host should get the custom factory and verifier. A connection to another host should keep the defaults. Calling trust before setHost should leave the connection untouched.